Statistics calls in the auth-guide SDK go through several different helper classes. Permission-result pair statistics in the broadcast receiver use a class named like a timer task. The status reporter's list, state and pair statistics use yet another class. The XML dump reads its file through a class named for record files. This makes it hard to see where statistics leave the SDK and easy to wire a new report to the wrong place. Every statistics call in these paths should go through one common entry point, and file reading should come from the ROM utilities. Reported keys and values must stay exactly as they are.

Today the receiver handles permission results for READ_CALL_LOG, READ_CONTACTS and WRITE_EXTERNAL_STORAGE. For each one it calls TickRunnable.checkPair with the "ad" key and a code from 94 to 99, then calls AuthStatusReporter.reportRomStatus with the matching 2094–2099 code. When a guide is shown, it increments the per-auth and total guide counts in AuthPrefs. It then calls TickRunnable.checkPair("authguide", 1, total) and checkPair("authguide", authCode + 10, perAuthCount). The status reporter sends the same kind of statistics through AuthChecker.checkList, checkState and checkPair. So one logical channel is split across two classes. The one the receiver uses has a name that suggests a periodic task, not statistics. Separately, the debug XML dump reads its bytes with RecordFiles.readFileBytes, which couples a ROM-config path to a record-file helper.

I am routing all of these calls through a single checker class, ReflectAuthChecker. It exposes checkPair, checkList and checkState with the same shapes the call sites already use. I am also switching the byte read to RomUtils2.readFileBytes. I am keeping the call sites as they are and only changing the target class. The other option is to make TickRunnable and AuthChecker forward to a shared implementation. That would leave three names for one thing, and the confusion would stay. One class for every statistics call in the receiver and the reporter is easier to audit. If other callers of the old classes remain, they probably need the same treatment, and I still need to check them. The old classes should only go away once nothing references them.

Behaviour must not move at all. The scene numbers, key strings ("ad", "authguide") and values have to match exactly, because downstream reporting depends on them. That covers 94–99, 1, authCode + 10, i + 10, 1001, and scene2 choosing 9 or 10 by stage. The reporter's reset of total and per-auth guide counts after a pair report must keep its ordering relative to the call. So must the 1..81 loop. I also need to confirm the new checkPair, checkList and checkState accept the same argument types: a String key, an int scene, and an int or an AuthParam list. If they silently drop or coerce values, counts would be lost. RomUtils2.readFileBytes must return a byte array the same way, and must behave the same way for a missing or unreadable file. The code builds a String from the result immediately, so a null return would now throw where it may not have before.

Beyond the two files, the imports swap accordingly. Any remaining users of TickRunnable.checkPair, AuthChecker and RecordFiles.readFileBytes elsewhere in the SDK probably need the same switch, so that nothing still reports through the old path.

A test should record calls to the checker. It should assert that a granted READ_CALL_LOG result produces checkPair("ad", 94, 1) and a denied one produces ("ad", 95, 1), and likewise for contacts and storage. After a guide is shown, it should see checkPair("authguide", 1, n) and ("authguide", authCode + 10, m) with the incremented counts. The daily report should emit the same state and pair sequence as before and clear the counts. A file-read test should check that the returned bytes decode to the file's content.